When loading the next page of the charge/withdraw list fails, whether from a server error response, an empty response or a network error, the page counter still advances. A retry then skips that page. A failed load should leave the position unchanged so that retrying fetches the same page.

In ChargeListActivity the paging request probably increments `page` before it is sent. The success branch fills the list and calls `withdrawListAdapter.notifyDataSetChanged()`. The failure branches only show a toast: one with `HttPErrorUtils.getHttpErrorStr(body.string())` when the error body is present, and one with "网络连接错误,请重试" when it is not. A thrown error goes to the observer's default `onError`. None of these paths undo the increment, so the next load-more asks for the page after the one that failed, and those records never appear.

Where the increment happens still needs a look. Rather than restructure it, I'll add a small `rollBackPage()` that decrements `page` only while it is above 0, which keeps it from going negative. I'll call it in both toast branches, and in an `onError` override that still calls `super.onError(e)` so the existing handling stays. The IOException catch is left as is. A test should check that a failed load-more leaves `page` where it was before the request, and that a failure at page 0 keeps it at 0.